The drug list row view keeps its three dose fields, for morning, noon and night, in private members called iv1, iv2 and iv3. Nothing in those names says which slot each one holds, so anyone reading or changing the setters, getters or styling has to look up which layout id each field is bound to. A popup in the analysis screen has the same kind of leftover numbered name. The fields should be named for the dose time they hold, and the popup variable should lose its number. Nothing the user sees, and no method callers use, should change.

Right now DrugView inflates drug_inquire_item into itself with attachToRoot true. It binds three EditText fields, iv1 to R.id.drug_morn, iv2 to R.id.drug_noon and iv3 to R.id.drug_night, in both constructors. The first constructor also sets each field's paint color, sets the underline flag and then turns anti-aliasing back on. The public methods setTextViewText1/2/3 and getTextViewText1/2/3 map one to one onto iv1, iv2 and iv3. The numbers in those names are the only clue to which field is which, and the number-to-dose-time link exists only in the findViewById calls.

That is the whole problem. The code runs fine, but the naming makes it easy to wire a getter to the wrong dose slot. I plan to rename the three fields to match their layout ids: drug_morn, drug_noon and drug_night. Using the id names means the declaration, the binding and every use read the same way, and a search for the id finds the field too. I could have picked camelCase names like morningDose, and that would fit Java style better. But the class already names its date field drug_date, and matching the XML ids lets a reader check the binding at a glance. So I'm following the existing pattern.

I am keeping the public method names setTextViewText1 through 3 and getTextViewText1 through 3 exactly as they are. Callers elsewhere use them, and renaming them would widen this into an API change across the project. The doc comment on the getters stays, and so does the comment explaining why setAntiAlias must come after setFlags. The statement order in the styling block must not move, because setFlags replaces every paint flag. Each statement in both constructors only changes its identifier, and the findViewById binding of each field stays identical. The second constructor still only binds the fields, with no styling. I'm leaving that as it is, because this work is purely about naming.

The same cleanup applies in AnalyzeActivity. There a local PopupWindow is named pwMyPopWindow1 even though no second popup shares the method. I'll rename it to pwMyPopWindow. It is final and captured by the two anonymous OnClickListener instances, on cencle and on the other button. Both branches of each `times < 20` check call dismiss on it, so every one of those references has to be renamed together or the code won't compile. I still need to check that no other local or field named pwMyPopWindow is in scope in that method. If one exists, the new name would shadow it or collide with it.

There are few edge cases because behavior shouldn't change. The main risk is a partial rename, for example a getter still reading the old field. Since the old fields are removed entirely, the compiler will catch any leftover reference. A subtler risk is swapping two names, say binding drug_noon to R.id.drug_night. That would compile and silently mix up doses, so I'll check each binding against its id by eye.

For a test, I'd create a DrugView and call setTextViewText1, 2 and 3 with three different strings. Then I'd assert that each getter returns its own string, and that the views found by R.id.drug_morn, R.id.drug_noon and R.id.drug_night hold the first, second and third values. That pins down the mapping from the numbered API to the dose slots, which is the thing a rename could break. The popup change only needs a build and a quick manual open-and-dismiss check.